The rule-feedback test covers the new-user path only partly today. It seeds an empty "events" document for the user before home starts, so it never checks what happens for a brand-new user who has no event counts yet. The test should leave that document out and confirm that the app creates the user's event counts itself. The rule-triggered feedback screen should still open for that user, and the like should still be recorded.

Right now RuleFeedbackTest signs up a user and writes "users/$uid". It also writes "events/ev-$uid" with an empty "events" map, then the rules and templates. Next it drives home until the presenter reports a status, asserts PresenterStatus.SHOWN, and finds FeedbackActivity among the started activities. Because of that pre-written events document, the test assumes the document already exists. It never exercises the case a real new user hits, where nothing is stored under "events" for their uid. I'll drop that seeding. The rest of the setup (user, rule "after-two-articles", template "tpl-article") stays as it is.

After the SHOWN assertion I'll add a check that JobRun.find("events", "uid", uid) returns something. That way the test pins down that the app creates the event-count document for a new user, rather than relying on the fixture. I'm matching on the "uid" field, not a fixed path like "ev-$uid", because the app probably picks its own document id. Checking only that the document exists, and not its contents, keeps the test from depending on how counts are first filled in. I still need to look at whether the production code actually creates the document when it is missing. If it doesn't, the rule evaluation path needs that fix too. I'll also update the class doc comment to say the event counts are created for a new user.